When the queue item currently being processed is deleted while its task is still running, the service drops straight to idle and can start the next item too early. The service also leaves scheduled work and its queue cursor alive after it is destroyed. Deletion should respect an in-flight task, and teardown should be clean.

Right now, deleting the item that is being processed always calls setItemState(ItemState.IDLE). The comment covers the case where the request's callback has already fired, and going idle there stops a pending timeout from being handled. But if mItemState is still PROCESSING, the task is in flight, and going idle early probably lets the idle handler start the next pass while that task's callback is still outstanding. I'll force IDLE only when the state is not PROCESSING and let the running task's callback move the service to idle. I'd rather do that than cancel the task outright. I'll need to check that every completion path of the callback really reaches IDLE, or the queue could stall.

Separately, the service has no onDestroy. I'll add one that clears mQueueIdealHandler's callbacks and messages, closes mQueueDataCursor if it's non-null, nulls it, and then calls super. Tests should cover two things. First, deleting the current item mid-PROCESSING leaves the state unchanged until the callback runs. Second, after destroy no pass runs and the cursor is closed.